The inspection screen's view model refers to the driver and truck settings types by their dollar-sign binary names, SettingsVal$Driver and SettingsVal$Truck, and imports them that way. Java source cannot refer to nested classes like that, so this code doesn't fit how the settings types are actually declared. The references should use the normal nested-type form, consistent with the other classes that use these settings, so the view model compiles cleanly and reads naturally.

Today InspectionViewModel imports SettingsVal$Driver and SettingsVal$Truck as if they were top-level classes. It builds a driver wrapper from AppSettings.driver or AppSettings.coDriver depending on argIsDriver. It declares a driver local in the state-based path that picks between the two settings. It wraps AppSettings.truck to check isEmpty() before deciding whether to skip the Canadian inspection prompt when TrackerState.INSTANCE.pendingLogout is set. Driver and Truck are nested inside SettingsVal, so javac probably won't resolve the dollar-sign names in source. These references have to use the qualified nested form.

The fix is to import SettingsVal once and write SettingsVal.Driver and SettingsVal.Truck at each use. I could import the nested classes directly, but that would leave bare names like Driver and Truck. Truck would clash with the Truck entity this file already imports from eld.jalvomex.database.entity. Qualifying through the outer class avoids that clash. It also matches what the other classes that use these settings are switching to, such as MalfunctionEventManager and NonFatalRecord. The behaviour must not shift. The same constructors are called with the same arguments, the isEmpty() check and the pendingLogout condition stay as they are, and the driver/co-driver selection is untouched.

Other files carry the same dollar-sign references, and several already need the same treatment. Any remaining uses across the project still need a search. The main check is that the project compiles. A test would be worth having too. It should confirm that the inspection flow still picks the co-driver settings when argIsDriver is false. It should also confirm that START_INSPECTION_NAME is sent directly only when a truck is set and a logout is pending.